In PullRecyclerView, the private helper that returns the smallest first-visible position across a staggered grid's spans is named findMix. The name reads like a typo and hides what it does. It should be named for what it returns, so the scroll-position check reads clearly.

For a StaggeredGridLayoutManager, the first-visible check asks for findFirstVisibleItemPositions across getSpanCount() spans. It then passes that array to findMix, which starts from xys[0] and keeps any smaller value. The comment at the call site already says it takes the smallest first position. So the method computes a minimum, and "Mix" is just a misspelling that makes a reader stop and wonder whether it mixes or merges anything. Renaming it findMin fixes that with no change in behaviour.

The method is private to the nested class, so the only reference to update should be the call in the staggered branch. I will search the file to confirm there are no other uses. The loop body and its strict less-than comparison stay as they are. No behavioural test is needed beyond making sure the project still compiles. I am doing this alongside other spelling cleanups, such as the Thershold fields in PullLayout and the ItemPadddingDecoration class name.